Screens that use LayoutContent call helpers such as drawChoiceButton, cardContent, showLayoutContent and LayoutSection, but the class does not define them, so those callers cannot compile. They need to exist and behave like the other shared UI entry points: emitting Button/Card nodes or returning a Layout measure policy.

Right now LayoutContent ends after a restart-scope block that sets CallbackRestart with onBack, and nothing in it provides these four entry points. Callers elsewhere pass loosely typed argument lists, so variadic Object... signatures fit best. The sibling classes are getting the same treatment, with Button, Card, Chip and Dialog helpers delegating to UiEmit.container under a node name. I follow that pattern rather than writing per-widget logic here. That way the clickable-when-onClick rule and the content handling stay in UiEmit, in one place.

drawChoiceButton emits "Button" and cardContent emits "Card". showLayoutContent and LayoutSection return a new MeasurePolicyImpl tagged "Layout" rather than emitting a node. The two look identical, but both names are probably referenced by callers, so I keep both. A test should check that each container helper emits the named node, honours onClick, and that both policy helpers return a "Layout" MeasurePolicyImpl.